EventPropsStoreActivity sets up its view model by passing a dedicated creation-extras producer to ViewModelLazy. Sibling activities are dropping the same extra argument. This screen should match them and build its view model from just the class reference, store producer and factory producer.

Right now the EventPropsStoreActivity constructor builds its ViewModelLazy from four pieces: the Kotlin class of EventPropsStoreViewModel, a ViewModelStoreProducer, an EventPropsStoreFactoryProducer, and a CreationExtrasProducer constructed with (this, 1). That last argument is the only reason the CreationExtrasProducer import exists here. The settings, select-theme and task-finish-greet activities are being moved to the three-argument ViewModelLazy form, so this screen should follow the same pattern. I'll drop the fourth argument and the now-unused import.

The view model class, store producer and factory producer stay exactly as they are, and activityHelper is untouched. I still need to confirm that a three-argument ViewModelLazy constructor exists and that it falls back to a sensible default for creation extras. I also want to check whether CreationExtrasProducer has any remaining users before anyone thinks about removing it. A test should show that the activity still gets an EventPropsStoreViewModel from its own store through the factory.